Several Robolectric test classes each carry their own private copies of small UI helpers, for typing into fields, clicking, and picking dialog items, or they cast views inline. That duplication drifts and clutters the tests. Typing into a field should go through one shared helper in the common test base, so every test drives the UI the same way.

Right now PagingTest enters the search query by casting the view found by R.id.search_src_text to EditText and calling setText("路") directly. That is the only reason it imports EditText. SessionTest and MainTabsTest meanwhile have their own private type, click, text and pick methods. FeedbackTest and ReviewTest cast to EditText inline, as this test does. I'm folding those helpers into AppTestCase so all the tests share them. Here that means calling type(search, R.id.search_src_text, "路") and dropping the EditText import. ListView and View stay in use, so their imports stay.

The shared type should do the same thing the old private one in SessionTest did: cast to TextView and set the text. That covers EditText and the search field alike. It does not idle the main looper, so waitForRows still has to drive the refresh and the search result. The test should still see 5 rows, then 10 after scrollToEnd. That check confirms the search runs the same way as before.